In the video love list, a user with neither picture (both the first choice and the head image are empty) still gets an empty path handed to the image loader. Such a row should not fail. It should simply show the default placeholder image.

Right now the bind picks one of two pictures for `image` and falls back to `item.getHeadimage()`. It then always calls `Picasso.with(mContext).load(image)` with the `ic_default_big_temp_image` error drawable into `iv_photo`. When both sources are empty, that path is empty. Picasso probably rejects an empty path outright rather than falling through to the error drawable, so `.error(...)` never helps in that case.

I check `TextUtils.isEmpty(image)` first. Only a non-empty path goes to Picasso, with the same error drawable as before. Otherwise I set `ic_default_big_temp_image` directly through `helper.setImageResource`. This also means a recycled row without pictures gets the placeholder instead of keeping whatever the view showed last. Sibling adapters get similar empty-value handling. A test should bind an item with both pictures empty and check that there is no failure and the placeholder is shown. It should also check that an item with one picture still loads it through Picasso.